On the autopay payment screen, picking a different day in the day spinner leaves the displayed start date unchanged. The start date can then stay at a value that no longer matches the chosen day, so the user reviews and saves a schedule that looks inconsistent. Changing the day should refresh the start date immediately, before the user goes on to review.

In PaymentAutopayPaymentViewFragment, the day spinner is built from dayNames through an ArrayAdapter, and mDaySpinner gets only the adapter. Nothing listens for selection changes, so the start date is worked out only on whatever other paths already trigger it. I'll attach an AdapterView.OnItemSelectedListener whose onItemSelected calls updateStartDate(). That method probably already exists, since the fragment calls it without my defining it, so it should hold the logic that turns the chosen day into a start date. Reusing it keeps one source of truth, rather than working out the date a second time inside the listener. onNothingSelected can stay empty, because a spinner with a fixed adapter has nothing useful to do there.

One edge case is that Spinner usually fires onItemSelected once when it first lays out with its initial selection. That means updateStartDate() will also run during setup, and I still need to check that it is safe to call before any saved autopay data is bound. While I'm in this file I'll move mErrorText in AutopayTask up with the other fields, next to mFailed, so the declaration isn't sitting between methods. A test should change the spinner selection and check that the start date shown follows the chosen day. I'll also drop the unused assertNotNull import from the views test.